When a karaoke lyric line is split into several pieces, the pieces after the first carry the wrong word timing. Each piece re-includes the word spans from the very start of the line, so its timings and start time are wrong. A piece's start time also comes from the end of that same piece instead of from where the previous piece stopped. Separately, resetting the lyric leaves the old parsed lines in place, so stale lines can survive a reload. Each piece should hold only its own words, timed relative to its own start, and a reset should fully clear the previously parsed state.

In the loop that builds each WordLyricLine piece, sliceWordSpans is always called with a start index of 0 and a shift of 0, up to character k. So every piece gets all spans from the beginning of the line, with timings unshifted. spanOffset is then set to the last kept span's colorIndex, which the code comment treats as the time shift for the next piece. For a highlighted piece, though, time is computed as i plus spanOffset after it has already been overwritten, so the start time uses the current piece's end. My fix continues slicing from the running spanCount with the current spanOffset, and adds the slice size to spanCount. I keep the offset from before the slice as prevOffset and use it for the start time. Slices come back shifted, so the next offset must be prevOffset plus the last span's colorIndex, which gives the unshifted, cumulative value. An empty slice leaves spanOffset unchanged.

I also have reset clear lines and mainLines next to wordSpans, texts and times, so nothing stale survives a reload. A test should split a long karaoke line into three or more pieces. It should check that each piece's spans are disjoint and relative to its own start, and that each start time equals i plus the previous piece's cumulative offset.